The fields on DefinitionLoader have misleading names. The LetterRenderer it holds is called `settings`, and the VoiceManager it holds is called `database`. So GameScene code reads as if it set shader types on "settings" and asked a "database" to speak a word. That makes the animated score and word-found code harder to follow and easy to misuse. The fields should carry names that say what they hold: the letter renderer and the voice manager. Every place in GameScene that reaches through the panel to them should read accordingly. Behaviour must not change.

At present GameScene reaches into the DefinitionLoader panel through two fields whose names do not match their types. When it updates animated scores and pending scores, it sets the shader type via `panel.settings.letter` and assigns `panel.settings.letter.shaderState` to `interpolator2` when that is still null. When it builds a new AnimatedText for a discarded or found word, it passes `panel.settings` as the renderer argument. When a word is found, it calls `panel.database.speak(word)`. The declarations show that `settings` is a LetterRenderer and `database` is a VoiceManager obtained from `VoiceManager.getInstance(context, GameOptions.selectedVoiceIndex)`. Neither name reflects that.

I am renaming them to `renderer` and `voiceManager` in DefinitionLoader, together with the constructor parameter and its assignments. Every GameScene use then has to follow. That covers the two animation loops, the sprite construction in both word-creation paths, and the speak call. I could add accessor methods or keep the old fields as aliases, but either choice leaves two names for one object and keeps the confusion alive. The fields are public and the pattern elsewhere is direct field access, so a straight rename matches the existing style.

Nothing about behaviour should move. The same LetterRenderer object is passed to the same AnimatedText constructor. The shaderState assignment still happens only when `interpolator2 == null`. The voice manager is still fetched once in the constructor, so a later change to selectedVoiceIndex still has no effect on an existing loader. The loop bound, `Math.min(panel.scores.size(), 10)`, is untouched. Because the fields are public, any other class that reads `settings` or `database` on a DefinitionLoader will fail to compile until updated. I still need to search the project for such references, including any subclass or other scene. Other classes may have their own unrelated fields named `settings`, so the search has to be by owning type, not by plain text replacement.

Since this is a pure rename, compilation is the main guard. A useful test would construct a DefinitionLoader with a known LetterRenderer and check that `renderer` is that same instance and `voiceManager` is non-null. A second check would push a found word through GameScene and confirm that the resulting AnimatedText uses the panel's renderer and gets the `found` shader type, as it did before.